Publishing a micro-lesson with media attached does not send the media. The video, audio and image items a teacher adds end up with no address in the published lesson's contents, so students receive a lesson with empty slots. Publishing should upload each attached file, along with the cover picture, and name the uploaded files in the lesson's contents. The existing test of the micro-lesson content screen should go on to publish the lesson and check both the uploaded files and the content list the server receives, so this cannot break again unnoticed.

When MixPublishActivity builds the topic contents for a micro-lesson, it reads microLessonContent.url for each item. Audio becomes type 3 with audioUrl, video becomes type 4 with videoUrl, and image becomes type 2 with imageUrl. MicroLessonContent carries two fields for this. Its comment says filePath is the local file and url is the uploaded one. WeiKeContentView falls back from filePath to url when it draws a row. As far as I can tell, the field the publish step reads is never filled, which is why media items go out with no address.

I would rather not add a step that copies uploaded names into url. I want a single field. The publish path probably already uploads what sits in filePath and puts the uploaded name back in its place, but I still need to check that it does so for every item and for the cover. If it does, building the contents from filePath gives the uploaded names. So I'll remove url from MicroLessonContent and update the comment to say filePath is the local file that publishing uploads. WeiKeContentView then reads filePath alone, and the three publish cases read filePath. Keeping url would leave a second field that nothing keeps in step with filePath.

Text items (case 1) have no file and shouldn't change. Order matters: the contents list has to follow microlessonItems, so the video comes before the image. The cover is uploaded separately, not as a content entry. Three uploads and two content entries is therefore the expected result for one clip and one picture.

The test in AddMicroLessonContentActivityTest currently fills the screen to its 20-item limit, saves, and checks that 20 items reach the form. To keep the publish step small, I'll delete rows until two remain, the clip and one picture, and check that those two items reach the form. Then I'll answer the three server calls the publish step needs: the filename encode, which returns "hw/7/m1" in bucket "school-hw"; the OSS authority token; and the micro-lesson publish call. I'll also set the teacher id to 7. The test picks a cover from the album through the dialog and feeds back a generated picture, sets the title to "Animals", taps 音频, scrolls the class RecyclerView to its last item, taps 一班 (20人) and taps 发布. The screenshot goes before the class list is scrolled.

The test should check two things. First, the topicContents parameter of the publish request must parse to exactly a type 4 entry with videoUrl "hw/7/m1" followed by a type 2 entry with imageUrl "hw/7/m1". That proves the names come from the upload and not from a local path. Second, the OSS fake must record exactly three uploads, and their bytes must match the files on disk for publishForm.localCoverPath, the video's path and the second item's path. Comparing bytes, not names, shows the right files went up, even though every upload gets the same encoded name. The test needs fastjson, OssServer and java.nio.file.Files.

Because url is gone, anything else that reads or writes it will fail to compile, which helps me find every use. I still need to look for stray uses beyond the two I know about. The RejectAnswer change from primitive to boxed length and deleteAudio belongs to the spoken-comment work in the submission tests, not to this fix.